A stamp annotation can carry a title and subtitle but has no way to hold an image. So an image stamp chosen in the stamp picker loses its picture when it becomes an annotation. Stamp annotations need to store, return and report an optional image, so image stamps keep their picture.

StampAnnotation stores title and subtitle through propertyManager under y0_2 keys, but nothing holds an image. StampPickerItem already keeps a Bitmap, and when it builds the annotation it copies title, subtitle and text colour but can only drop the bitmap. I'll add a BITMAP key to y0_2 (taking 49, next after the new free-text keys) and give StampAnnotation getBitmap and setBitmap in the same style as the subtitle accessors. I'll also add hasBitmap so callers can tell an image stamp from a text stamp without a null check. A null bitmap means a text stamp, and setting null clears the image. Then StampPickerItem can assign annotation.bitmap = bitmap.

I store the Bitmap reference directly and don't copy it, which differs from the callout points, which are copied. That is probably acceptable because Bitmaps are large, but callers should know that later changes to the bitmap will show through. Whether propertyManager handles Bitmap values when saving or serializing still needs a look. A test should check that a picker item with a bitmap produces an annotation where hasBitmap is true, that an item without one gives null, and that setBitmap(null) clears the image.